Kagutsuchi falling swords that hit a block or never hit anything living stay in the world forever and pile up. Earth spears and Amenotejikara projectiles have the same problem. All three should disappear on their own after a bounded lifetime, as the sand burial already does.

Right now the per-tick update of EntityKagutsuchiFallingSwords sets up a trail offset and then spawns 24 smoke particles every tick. Nothing in that path removes the entity based on age. A sword that lands on stone, or flies off without touching a living target, stays alive and keeps spawning particles indefinitely. The fix is a hard cap: once field_70173_aa, the tick counter, reaches 500, the update calls func_70106_y to mark the entity dead. The check comes before the particle loop, so it does not depend on any collision outcome and catches every kind of miss. EntityEarthSpear and EntityAmenotejikara get the same guard in their updates, using the same 500 value.

The test should fire a sword into a placed block and confirm it is still alive right after. It should also launch an earth spear and an Amenotejikara upward, with field_70181_x set to 1.0, so they hit nothing. After 500 world ticks, the test asserts that all three are dead.